The Jalnonor (metamagic) screen's fragment code is hard to read and maintain. Its lifecycle hooks, activity and resource access, and the LiveData observe and read calls all go through short, meaningless method names instead of the standard AndroidX Fragment and LiveData API. Its empty-list check relies on a project text helper rather than a common library. Sibling fragments such as Invocations, Proficiencies and Character Details have the same problem. The screen should read and behave like ordinary AndroidX code, with the same visible behaviour, so it can be reasoned about and changed safely.

Right now this fragment does its setup in n0, builds its view in r0, and refreshes in I0. It reaches its host through m1() and i(), reads strings via K(), launches the character sheet with H1, and talks to the LiveData through f(...) and e(). None of these names says what it does. I can only match them to the framework by how they are used. n0 creates the CharacterViewModel, calls load() and registers bindCharacter. r0 inflates metamagics_screen. I0 calls refresh(). Every one of them is annotated with @Override, so they are meant to be the real lifecycle callbacks. The empty check in loadJalnonorList goes through app.text.ObjectUtils.isEmpty2.

The fix is to use the names the framework documents: onCreate, onCreateView and onResume for the hooks, and observe and getValue on the LiveData. For the host I can map each helper by what it does. m1() is used where a non-null activity is needed to reach the Application and to build the ArrayAdapter, so it becomes requireActivity(). i() feeds dialog builders, the Intent and Navigator.openPicker, so it becomes getActivity(). K() becomes getResources(), and H1 becomes startActivity. The sibling fragments get the same mapping, so the screens stay consistent. CharacterDetailsFragment2 keeps its explicit null guards around getActivity().

For the empty check I could keep the project helper under a clearer name. But the other fragments are moving to org.apache.commons.lang3.ObjectUtils.isEmpty, and one shared library call is easier to recognise than a local variant. I still need to confirm that isEmpty2 treated a null list and an empty list the same way the library does. The library version returns true for both. The comment in loadJalnonorList depends on this: with no entries the adapter is not replaced, so an old list stays on screen. That early return must keep firing in exactly the same cases.

requireActivity() throws when the fragment is detached, while getActivity() returns null. In onCreate and in showJalnonorList the fragment should be attached, so throwing there matches the non-null use that was already in place. The dialog, intent and picker paths keep the nullable getActivity(). This changes nothing about how they handled a missing host before, and I am not adding new guards in this fragment. openJalnonorPicker still returns early when getValue() yields no sheet, as it did with e().

Other code needs a look too. TitledFragment probably has to expose the standard callbacks for these overrides to compile. Any remaining callers of app.text.ObjectUtils.isEmpty2 across the project should be found, and the commons-lang3 dependency must be on the build path. Once nothing references the old helper, it could probably be dropped. The CharacterViewModel accessors also differ between fragments, with load() here and loadCharacter() in InvocationsFragment. I leave that as it is.

A test should pin down the lifecycle behaviour. Creating the fragment should load the view model and bind the character once the LiveData emits. Resuming should call refresh(). For loadJalnonorList, a character with no Jalnonor spells must leave the existing adapter untouched, and a non-empty one must set an ArrayAdapter of the spell names. openJalnonorPicker should do nothing when the LiveData holds no sheet. The remove dialog should pull its title and message from the remove_jalnonor_title and remove_jalnonor_description resources. openCharacterSheet should start CharacterActivity with RETURN_TO_METAMAGICS set to true and the NEW_TASK and CLEAR_TOP flags.